The getters on StatsRecord from getStat56 through getStat112 each return the next field up. getStat56 gives stat64, and so on, and getStat112 gives stat120. Anyone reading a stat by its number gets the wrong value. Each getter should return the field its name says, and its doc comment should match.

Each getter's name is one slot behind the field it returns. getStat56 returns stat64, getStat64 returns stat72, and the pattern runs to getStat112, which returns stat120. The doc comments carry the same shift. The "field 64" comment sits on getStat56, for example. This looks like a getter was lost or the names slid by one. I want name, field and comment aligned, so I rename each method to match its field, rather than repointing names in a way that keeps the gap. After the fix, getStat56 returns stat56 and getStat112 returns stat112, so there is no longer a getter that returns stat120. Whether stat120 still needs one, or is read elsewhere, needs a look.

Callers probably worked around the shift by calling the getter one below the stat they wanted. Every call site of getStat56 through getStat112 needs review, or the fix will move their bugs rather than remove them. A test should build a record with a distinct value in each field and assert that every getStatN returns fieldN. That test should also cover the getScaledStat128 neighbour, so the pattern stays pinned.